Every list screen that reads rows from a pager's list has to cast each entry back to its bean type before using it. This is true of the system message, order, collection, vote, evaluation and activity screens. The casts are noisy and repeated, sometimes several times in one statement. They hide what the code does, and a wrong cast only fails at run time. The pager lists should carry their element type, so that click handlers and similar call sites read entries directly as the right bean without casts. The compiler should catch mismatches. Behaviour must not change.

In the system message click listener, onItemClick repeatedly reaches into message.pager.getList().get(i) and casts the result to StationMessageBean before it calls isRead, getMessageId, getType or getData. The listener does this many times: once for the read check, once for markMessageRead, once for the switch, and again inside each case that parses data. Each of those sites repeats the same cast. The list that the pager hands back is evidently raw or typed as something broader than the message bean. So the listener assumes that every row is a StationMessageBean, and nothing checks that assumption at compile time.

The same pattern shows up across the other list fragments and listeners: BSVoteBean, CollectionGoodsBean, CollectionScoreBean, PCServiceOrderBean, ToEvaluateGoodsDetailBean, OrderBean, BSHistoryBean, ActivitiesBean and ProductListBean. Each is cast at the point of use. The root cause is that the pager type, and the page info type that FragmentParenting and the evaluate screen read through, do not carry an element type parameter. I plan to make those holders generic and declare each fragment's field with its concrete bean. Then get(i) returns the right type and the casts can go.

One alternative is a typed accessor in each listener, a small helper that returns the cast bean. That would tidy this file but would leave the unchecked cast in place and would have to be copied into every listener. Another is to cache the clicked bean in a local variable once per onItemClick. That helps readability but still casts. Parameterizing the container fixes all call sites at once and moves the type decision to the field declaration, where it belongs. The compiler then rejects a listener that reads the wrong bean.

Behaviour has to stay exactly as it is. In this listener, only unread messages trigger markMessageRead with 3 and record message.position. Type 1 opens the web url. Types 2, 3, 5 and 8 still strip backslashes and parse with Gson into MessageOrderBean, MessageBackBean or MessageInvoiceBean. Type 4 still parses MessageTelBean and dials. The existing blank checks and the catch blocks stay untouched. Removing the casts changes none of that, because the object references are the same. There is no runtime difference, because with a generic list the compiler still inserts the same cast at the point of use in these listeners. With the cast gone, the StationMessageBean import is unused here and should be dropped. The same applies to OrderBean, ProductListBean and ToEvaluateGoodsDetailBean in their listeners. BSHistoryItemClickListener still names BSHistoryBean for its local variable, so its import stays.

The wider work is declaring each fragment's pager field, and wherever the pager gets filled from parsed responses, with the matching type argument. The response parser probably needs to produce typed pages too, or the assignment will just move the unchecked cast there. That still needs a look. Adapters that share these lists should be checked so that they agree on the element type. Anything that puts mixed entries into one list would now fail to compile, which is the point. FragmentServiceOrder reuses orderPager for two statuses, so its declared type must cover both.

There is little new logic to test. A compile of the whole project is the main check. Beyond that, I would pin onItemClick for a message list: an unread row calls markMessageRead with its id and 3 and sets position, a read row does not, and a type 2 message with escaped JSON still reaches the order detail screen with the parsed order code.